The group member list delete request message exposes its two fields under generic names. Callers see hasValue, getValue, getValuesList, setValue and addAllValues, and nothing says that field 1 is the group and field 2 is the list of users being removed. That makes call sites easy to misread and easy to get wrong, for example by passing a user id where the group id belongs. I want the accessors and builder methods to read as hasGroupId, getGroupId, setGroupId, getUserIdsList and addAllUserIds, matching the other group request messages being renamed the same way. The wire format must not change.

Right now GroupMemberListDeleteRequest keeps a long `value` for field 1 and a `List<Long> values` for field 2. A presence bit, bit 1 of bitField0, lets a value explicitly set to 0 still be written. writeTo emits field 1 only when that bit is set. It then writes every element of field 2 under its own tag, unpacked. getSerializedSize adds one tag byte per element. The builder's parse loop handles three tags: 8 for field 1, 16 for a single unpacked element, and 18 for a packed run read under a pushed limit. Everything about the data is fine. The only issue is that the names say nothing about the domain. GroupBlacklistAddRequest, GroupMuteRequest and GroupAdminListRequest are getting the same treatment, so this one should end up with the same vocabulary.

The cause is plain naming. The message carries a group id and a set of user ids, but the fields and the public methods are called value and values. I'll rename the message fields and the builder fields to groupId and userIds. The public surface becomes hasGroupId, getGroupId, getUserIdsList, setGroupId and addAllUserIds. I'll also bring the class Javadoc and the inline comments in line so they talk about groupId and userIds.

I'm keeping the change strictly to names. Field numbers, tags, the bitField0 bit meanings and the unpacked-write/packed-accept behaviour all stay as they are. Existing serialized messages and other clients on the same wire format are then unaffected. I'll leave the private helper ensureValuesIsMutable and the local valuesSize in getSerializedSize alone. They are internal and don't reach callers, and renaming them adds churn without any gain. I could also add the old accessors as deprecated aliases, but the sibling messages are being renamed outright, so I'll do the same here for consistency.

A few edge cases are worth keeping intact while I edit. In mergeFrom, when the builder's list is empty it adopts the other message's list directly and clears bit 2, so a later add copies that list first. The build path wraps the list as unmodifiable and clears bit 2. That way the built message and the builder share a read-only list, and the next mutation through ensureValuesIsMutable works on a fresh ArrayList. The presence bit has to keep being copied into the message, while bit 2 never is. The default instance keeps groupId at 0 and an empty immutable userIds list, so getUserIdsList never returns null.

Every caller of the old methods will break at compile time, which is the point. I still need to find them in the rest of the project, along with any code that builds these requests, and update them. Anything that reaches the fields by reflection or by string name would not fail to compile, so that probably needs a separate look.

A test should pin down that serialization is unchanged. Set groupId to 0 and confirm field 1 is still written, because hasGroupId is true. Add several userIds and confirm each one gets its own tag 16 and the computed size matches the bytes written. Parse both the unpacked and the packed (tag 18) forms back into the same list. Merge into an empty builder and into a non-empty one, and check that building and then adding more ids leaves the earlier message's list untouched.